On the business screen, the count of communities ("0 of 3") does not update after I open a new community from there and come back. It should show the new total, for example "1 of 3". Otherwise owners see stale numbers and may think their community was not sent.

Today BusinessScreen's LaunchedEffect calls model.load() only while model.loading is true. Loading starts true, so the first entry loads. When I tap "Open a new community", fill in the name and send it for approval, the business screen composes again, but loading is already false. The model survives, so nothing reloads and the community count stays stale. That guard was there so a composition recreated on rotation would not wipe the typed fields and the open form.

I want to reload on every entry unless the form is open, which makes the condition !model.editing. This still protects rotation while someone is editing, and it refreshes after coming back from the create-community flow. Reloading on a rotation when not editing should be harmless, but I'll check that load doesn't reset anything visible. The test should start at "0 of 3", create a community through the flow, land back on "My business", and wait for "1 of 3". The existing rotation test still has to pass.